The courier order screens break when paging fails or a page comes back empty. A failed scroll load leaves the list stuck loading, and the next pull-up skips the page that never arrived. On the order screen, an empty last page shows the "no orders" layout over orders that are still listed. The minute timer and location keep running after the screen closes. Paging should retry what failed, and closing the screen should stop that work.

In PeisongOrderActivity, onPullUpToRefresh advances page before calling initdate. onResponeseFail only shows a toast. It leaves the list's pull-up and pull-down states unfinished and never steps the page back, so the next pull-up skips the lost page. The success path shows linearLayout whenever a page comes back empty, even if earlier pages filled orderList. The handler reposts runnable every TIME ms, and nothing removes it or stops mLocationClient when the activity goes away. On failure I will step page back when it is above 1 and complete both refresh states. The empty layout will depend on orderList.isEmpty(). A new onDestroy removes the callbacks and stops location. The delivery and review screens need the same page rollback, so each of them gets its own copy of it.

The tests should check the end of data: after an empty page the empty layout stays GONE and pull-up stops. A pull-down refresh should bring back 10 rows and allow paging again. A shared helper can point the backend at a closed port and check that loading ends. Then it restores the backend and confirms the retried page brings the total to the expected row count. After callActivityOnDestroy, the handler must no longer hold runnable.